Several behaviours of the PDF library have no test coverage, so regressions in them would go unnoticed. These include images that carry a web or file link, large images packed at fewer than 8 bits per sample, the colours and geometry drawn by the 3D shapes, arrowed lines, check boxes, pie charts and lists, a table row height set before drawing, and a few barcode edge cases around check characters and '*'. I want tests that state the correct output for each of these, so the library's drawing and encoding stay correct as it changes.

The test class already draws images, tables and barcodes and checks the written PDF text. Its `stream` helper only accepts a `PdfBarCode`, though. Everything I want to check draws itself through `writeStream` and exposes `getStream`, so I will widen the parameter to `PdfComponent`. The barcode calls keep working and the shapes, lines, check box, pie chart and list can share the same helper. No library code changes here. The tests describe what the components should produce, and I still need to run them against the current code.

For links, I will extend the existing image test rather than write a second file. One image gets a web address and the other a Windows file path. I assert the URI action text for the web one. For both annotations I check that the object contains `/Subtype /Link`. I also check that the `<<` and `>>` counts inside each annotation object balance once the opening `<<` before `/Type /Annot` is counted, which is why `>>` must appear exactly once more. A malformed nested dictionary, for example in the file-path action, would show up there.

The large-image case needs an exact byte count. The image is 501 by 200, JPEG-written and set to one bit. Each row then holds 1503 bits, which rounds up to 188 bytes: 62 groups of 8 pixels make 186 bytes, and the last 5 pixels need 2 more. The stream must decode to 200 times 188 bytes. A wrong total would mean a strip either carried rows that are not its own or padded them wrongly. To decode I reuse the ASCII85 and LZW helpers in `PdfEncodingTest`. I need to confirm they are static and reachable from this package.

For components, I give the three 3D solids a warm fill under `STROKEFILL`. Every `rg` operand must be strictly positive, so the shaded faces stay darker shades of the fill and never go to black or below zero. For lines I use `ARROWBOTH` in three directions: right to left, downward, and diagonally down-left. Every `m` and `l` point must stay within the 0..100 span on any axis the line actually moves along. The 0.001 slack allows for rounding in the printed coordinates.

A check box with red text must not fall back to ` 0 g`. A pie with values 1, 0 and 2 must emit exactly two `rg` operators, because a zero slice should draw nothing. A two-item list must open a text object, show the second item, and end its stream with `ET`.

The table test sets row 0 to 40 before drawing and fills two cells. After drawing, the stream must contain the first cell's text. The total height must exceed 40 plus row 1's height, which shows the preset height survived layout and the table was still laid out rather than skipped.

The barcode cases are small additions. EAN-8 must not print a stray `(0)Tj`. CODABAR "+0" without a checksum must match "+" with one, since start A, stop B and "+" sum to 48, a multiple of 16, so the check character is '0'. CODE39 "A*" must equal "A/J", so a data asterisk is encoded as the Full ASCII pair and not taken as a stop. I also need imports for `assertFalse`, `Vector` and the new component classes.